The work-browse screen builds media and picture URLs by prefixing a hardcoded LAN IP address. Those links only work on one development network, so previews and shared work break on any other server setup. The screen should take its base address from the app's configured image server, like the rest of the networking code. It also needs to pick up MediaRecorderActivity from its new package.

In MyWorkBroweActivity, two places build JSON for the web layer. The first fills "pictUrl" (and "seconds" when the type is "audio"). The second fills "mediaUrl" and "pictUrl". Each one joins a literal private-network IP string with the relative path from the server. That ties the client to one developer's machine and ignores the configured host in ConnectionManager. ConnectionManager is already imported here. I'll use ConnectionManager.IMG_SERVER_HOST as the prefix instead of adding a new constant or a local helper, so there is one source of truth. The calendar screen has the same need and gets the same fix. WebPreClientObject's preview link is the odd one out: it uses SERVER_HOST, because that path points at the app server rather than the image server.

One edge case is the slash between the host and the path. The old literal had no trailing slash and the relative paths probably start with one, so IMG_SERVER_HOST still needs a look to confirm it has no trailing slash. MediaRecorderActivity is moving to activity.common, so this import and the imports in the other users have to follow. A test should check that the built JSON starts with IMG_SERVER_HOST and that no hardcoded IP remains.